Fragment injectors set the shared view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. That ties every injector to the base class, and to that field's name. Each screen should receive its base view-model factory directly through its own type, so injectors no longer depend on BaseFragment.

Right now the PairDeviceFragment injector casts the instance to PairDeviceFragment for every field. For the view-model factory it casts again to BaseFragment, and it imports BaseFragment only for that write. The same cast appears in the credential, add-card-error, QR, renew-warning and unverified-card injectors. I am moving the base view-model factory onto a field each fragment type exposes as baseViewModelFactory. Each injector can then assign it through the concrete type, the same way it already sets sessionManager or alertSource. The BaseFragment import becomes unused and can go. The value still comes from appComponent.viewModelFactoryProvider.get().

The base class has to declare or expose baseViewModelFactory so it resolves from every fragment type. Whatever reads viewModelFactory there probably needs updating, and I will check that. Injectors not touched here may still use the old cast and need to migrate too. A test should check that an injected PairDeviceFragment ends up with a non-null baseViewModelFactory supplied by the provider.